The sliding tab strip used above view pagers, the gift panel among them, has several gaps. Binding it to a pager more than once stacks page-change listeners, so tab state gets updated repeatedly. A host cannot ask for small tab sets to share the full width while larger sets keep their own widths and scroll. The indicator height can only be read, not changed at runtime. There is also no way to clear the tabs and selection before rebinding. The strip needs to be safe to rebind, resettable, and configurable for these cases.

Right now setViewPager checks for an adapter, then calls pager.addOnPageChangeListener(new PageListener()) on every call. Each rebind therefore attaches a fresh listener, and the old ones are never removed. A panel that rebuilds its pages or binds the strip again ends up with several listeners all changing the strip's position state for the same scroll events. I'll hold a single final PageListener instance as a field. In setViewPager I'll remove that instance before adding it, so a rebind to the same pager leaves only one registered. I considered tracking the previous pager and detaching from it instead. That handles a switch to a different pager, but it costs extra state, and the immediate symptom is duplicate registration. Whether callers ever move between pagers probably needs a look.

Tab layout is currently all-or-nothing. If shouldExpand is set, each tab gets width 0 and weight 1. Otherwise tabs wrap their content. I want a threshold: when tabCount is at or below averageMaxNumber, the tabs spread over the width, and above it they keep their own widths and the strip scrolls. With the default of 0 the condition adds nothing for an empty strip, and any real tab count is larger than 0, so existing users keep their behaviour. The setter calls notifyDataSetChanged so the tabs are rebuilt with the new params. notifyDataSetChanged presumably depends on pager being set, so calling the setter before setViewPager needs checking.

getIndicatorHeight exists but there is no setter. I'll add setIndicatorHeight, which assigns the value and invalidates so the indicator redraws. I'll also add reset for callers that tear the strip down. It removes all tab views, zeroes tabCount, currentPosition, selectedPosition and currentPositionOffset, scrolls back to the origin and invalidates. It deliberately leaves the pager listener in place, because the next setViewPager removes and re-adds it anyway. That removal is also what makes reset followed by rebind safe.

Tests should check four things. Calling setViewPager twice leaves exactly one listener, so a page change updates selection once. With the threshold at or above the tab count, every tab gets weight 1, and one tab past it they wrap content. After reset, no child views remain and the positions are zero. Callers such as GiftPanel may adopt these APIs, and that is worth reviewing alongside.